The "chest" navigation destination still refers to the kotlin.jvm and androidx.navigation/androidx.compose.animation package names. The project's other navigation screens now use the functions, jvm and navigation packages and the m.i_2 scope type. This file should match them so it compiles against the same classes.

ChestScreen implements Function4 from kotlin.jvm.functions and uses Intrinsics from kotlin.jvm.internal and NavBackStackEntry from androidx.navigation. In invoke it casts the first argument to androidx.compose.animation.AnimatedContentScope. The sibling destination classes (Difficulty2, ComposableScreen, TabScreen) are moving to functions.Function4, jvm.Intrinsics, navigation.NavBackStackEntry and an m.i_2 scope. If ChestScreen is left alone, it implements a different Function4 from the one the graph probably expects, and its casts target types the callers no longer pass. Function0 and lang.Unit already come from the new packages, so only these imports and the scope cast need to follow.

I am only swapping imports and the cast type. The body, including the I.o_2 composer handling, stays as it is. Why the scope type is named m.i_2 is unclear, but I am matching the sibling screens exactly. A test should navigate to "chest" and check that invoke accepts the arguments the host passes without a ClassCastException and returns Unit.a.